Generate has three problems. If the lower difficulty limit is eased during a run, the next selection should end the run with the individual that now meets it. Today it may not end on that answer. On a board whose pegs cannot both take two cells, such as "0 . 0", pressing STOP may never end the run. If Generate is pressed while a stopped run is still ending, a second GA run can start beside the first. The user should be able to trust STOP, Generate and mid-run limit changes, and the make-tab tests should cover each case.

The make-tab tests detect a running generation with `gaRunning`. It walks every thread's stack looking for a `numarea.GA` frame named `exec` and returns only yes or no. The new cases need more than that. One must assert that at most one thread is inside `exec`. Another must wait until a run is paused between two steps, inside `shortsleep`. So I am turning the scan into a counter, `inGA`, that takes a method name and returns how many frames of that method are on all threads' stacks. `gaRunning` becomes `inGA("exec") > 0`, so the existing callers behave the same.

For the eased limit, the test sets difficulty fields 0 and 1 very high and the maximum generation to 1000. It clears the log, starts Generate, and waits on the log text area for a " 0S " selection line. It then sets the lower limit to 0 and waits for the Generate button to come back. The log must then contain "Generation end" on a line of its own. In the selection loop, an individual with `eval() == 0` sets `found` but never becomes `individual`, which is probably why the run does not end with that answer. The fix records it.

For STOP, `expand2` loops in `while (true)`. When a lone peg must steal a cell from an island that cannot give one up, stealing can go round for ever. I want it to check `gridfield.isBreak()` on every pass and to take only free cells or cells from size-2 islands. The "0 . 0" case then just checks that STOP lets `exec` drain.

For the double-run case, I considered keeping the Generate button disabled until the stopped thread exits. The existing test asserts the button is enabled right after STOP, though, so that is ruled out. Instead the action listener remembers its worker thread and returns early while that thread is alive. The test waits for a `shortsleep` pause, presses STOP and then Generate, sleeps 500 ms and asserts `inGA("exec") <= 1`. Finally it stops again so the harness ends with no GA thread.